In CaptionSpeechConsumer, the field that holds the constructor's `slow` argument is called `autoPlay`. That name is misleading: anyone reading `accept` could think it controls automatic playback, not slow speech. The field should be named for what it holds so the class reads correctly.

Right now the constructor takes a parameter named `slow` and stores it in a public final field called `autoPlay`. In `accept`, that field goes straight back into a local named `slow`. So the value is only ever treated as the slow-speech flag, and the field name is the one place that says otherwise. The wrong name probably came from copying from a similar consumer. Either way it invites mistakes, for example someone passing an autoplay value into this slot, or reading the field as autoplay somewhere else. Renaming the field to `slow` matches both the parameter and the local.

Behaviour does not change: the same value flows from the constructor into `accept`. The field is public, so before finishing I still need to search the project for any outside reads of `autoPlay` on this class and update them. A test only needs to confirm that a consumer built with slow=true passes true through as the slow flag for the given caption index.